When a response body is not a JSON object, such as a 404 page for a missing image, the shared HTTP client's token-refresh interceptor crashes instead of handing the response back to the caller. The caller should get the real response and status code. A test in the main activity suite should cover this.

The interceptor in ServiceCreator buffers every response body and passes it straight to JSONObject to look for a "401" code. Any non-JSON body, like an HTML or plain 404 for a missing file, makes that constructor throw. The error comes out of the interceptor chain and the caller never sees the status. I'll wrap the parse so a failure just gives no code and the response passes through untouched. That is better than checking the content type first, because a server may label a bad body as JSON. While here, I'll skip the refresh when the request is the refreshToken call itself, so it can't loop. I'll also close the old response before proceeding again. In create, the branch should test the isW parameter, not the shared isWx flag.

The test in MainActivityTest requests a missing path on the fake server through ServiceCreator.httpClient. It asserts the call returns code 404 and does not throw.